Two related problems need fixing. First, when a user logs in as a different account or local storage is reset, the old database stays open, and the saved Wi-Fi points end up in the previous account's database file, so they are lost for the new one. The account switch can also run alongside other threads getting the storage singleton. Second, upgrading an old database (below version 7) fails. The upgrade rolls back and is retried on every launch, so those users never reach the current schema. Upgrades should complete, and account switches should leave clean, correctly populated storage.

In the AuthorizationEvent handler, when the stored database name no longer matches DATABASE_NAME plus the current tmp_id, the code first reads all Wi-Fi points through getWifiPointTable(). It then nulls the singleton, unregisters from the bus, posts the update events, and calls getWifiPointTable().insertAll(tmp) on this same object. That object is the old helper, so the points go straight back into the previous account's database. The new instance that the event handlers create never gets them. The old helper is also never closed, so its database handle leaks. The reset path near the top behaves the same way: it posts events after clearing state but does not close the old helper.

Concurrency is a second issue. The reset path already runs while holding LOCK, and its comment relies on monitor reentrancy so that handlers on the same thread can call getInstance(). The authorization path checks and clears instance without taking LOCK, so it can race with getInstance() on other threads. I'll wrap the body in synchronized (LOCK), keeping the same reentrancy assumption, and turn the isAuthorized check into an early return so the nesting stays shallow. The fix for the Wi-Fi points is to write them back through getInstance().getWifiPointTable(). If a handler has already built the new helper, getInstance() returns it; otherwise it builds one for the new name. I'll close the old helper, with both closeDatabase() and close(), right after unregistering and before posting. That way nothing touches the old file afterwards, and the reset path gets the same two calls. I still need to confirm what each of those two methods releases, and that no subscriber holds on to the old helper's table objects.

The upgrade bug is easier to see once I notice that any file below 4 is also below 7. The block for versions below 4 builds one ALTER statement from two concatenated strings. The result runs "DEFAULT 0" directly into "isDone" with no separator, which is invalid, and SQLite adds only one column per ALTER anyway. That statement throws, SQLiteOpenHelper rolls back the whole transaction, the stored version stays the same, and the next open fails again. I'll split it into two ALTER statements. The block for versions below 5 creates flight_item_cache but installs FlightItemRecentTable.CREATE_LIMIT_TRIGGER_SQL instead of FlightItemCacheTable's trigger. That is at least the wrong trigger and probably fails if the recent table does not exist yet at that point.

Below 7, the code drops every listed table and calls onCreate, which builds the current schema. Later blocks then try to add tables and columns that already exist. The old comment says the wrapped blocks log the error and continue, but any unwrapped ADD or CREATE probably throws and rolls back the whole upgrade. I could try to make every later block idempotent, but a plain return after onCreate is simpler and correct, since onCreate already reflects the newest version. I'll reword the class comment and the inline comment to describe that stop.

Edge cases: a file at exactly 6 still takes the rebuild path and returns. Files at 7 or above never hit the return, so the cumulative order for them stays the same. A file below 4 now passes the first two blocks before the rebuild, so their correctness matters only in that they must not throw. Calling getInstance() inside the synchronized block is fine on the same thread because the monitor is reentrant.

Tests should upgrade fixture databases at versions 3, 5 and 6 and check that the upgrade completes with the current schema and version. They should also upgrade a file at 30 and check that it still runs the later blocks. For authorization, a test should switch tmp_id, fire an authorized event, and check three things: the Wi-Fi points are in the new file and not the old one, the old helper is closed, and getInstance() returns a different helper.